The selection highlighter dims editor text by using a color helper from the in-house `app.color` package. That ties the class to an internal utility for what is only a simple alpha change. It should instead rely on standard AndroidX color support, with the same dimming result.

In its constructor, `SelectionHighlighter` reads the editor's current text color. It derives the dimmed `highlightColor` by calling `ColorMath.withAlpha(originalColor, 50)`, and it keeps a `ForegroundColorSpan` in the original color for redrawing the sentence or paragraph. The only reason for the `app.color.ColorMath` import is that one alpha call. `ColorUtils.setAlphaComponent` from androidx.core.graphics does the same job: it replaces the alpha byte and keeps RGB. So I swap the import and the call and pass the same value, 50.

The part I need to check is semantics. `setAlphaComponent` takes an absolute alpha from 0 to 255. If `withAlpha` read 50 as a percentage or scaled it some other way, the dimming would change visibly. I should look at its implementation before I assume the two are equivalent. I also need to confirm that androidx.core is a dependency, and check whether other classes still use `ColorMath` before anything is removed. A test should pin down that `highlightColor` has alpha 50 and the same RGB as `originalColor`.